The cloud message list adapter calls its view holder, the Rx chain and the Glide request builder through short names like `m`, `r`, `c`, `c0`, `N`, `a` and `q0`. Nobody reading the adapter can tell what those calls do. They also probably don't line up with the library API the rest of the app is moving to. The adapter should use the libraries' readable, documented methods, and the list should behave exactly as it does now: which badges, notes and person slots show or hide, the text, the GIF preview listener, and the click targets.

Today `MainCloudAdapter.convert` and `setPersonView` drive every row through calls on `BaseViewHolder` whose names say nothing. `m(id, boolean)` is used everywhere a view is shown or hidden: the call/PIR/fence icons and their backgrounds, `iv_cloud_icon`, `iv_cloud_gif`, the person slots, and the "unknown" notes. `r(id, text)` fills the date, time and person name, and `c(id)` registers the row's click targets. The background emitter near the top of the class chains `c0(Schedulers.c())`, `N(Schedulers.c())` and `a(new Observer...)`. The GIF branch attaches its `RequestListener` through `q0`. It is unclear why these calls carry these names. Sibling classes such as `AISelectedAdapter`, `MainCameraFragment` and `DoorbellPlayActivity` are being moved onto the readable names at the same time, so this adapter should match.

The need is readability and consistency with the library surface. The behaviour should not change. From how each call is used, the mapping is fairly clear. The boolean-visibility call is the holder's `setGone`, where `true` means visible and `false` means gone. The text call is `setText`, and the click-registration call is `addOnClickListener`. On the Rx side, `c0` is `subscribeOn`, `N` is `observeOn`, and the terminal `a(Observer)` is `subscribe`. On the Glide builder, `q0` is `addListener`. I keep every id and every boolean exactly as they are, so the show/hide matrix in `setPersonView` for sizes 1, 2, more than 2 and otherwise stays identical. The override that hides both notes when `mDeviceMine` is "no" also stays.

One choice needs care: the scheduler. The chain passes `Schedulers.c()` to both `subscribeOn` and `observeOn`, and the camera fragment pairs that same factory with `subscribeOn` for its disconnect calls, which are background work. I map it to `Schedulers.io()` on both sides. The emitter only emits a string, so running and observing it on an io thread is harmless. It must not be turned into `AndroidSchedulers.mainThread()`, because nothing in that observer touches views. I also considered `setVisible` instead of `setGone`, since `AISelectedAdapter` uses both. But the adapter's layout relies on rows collapsing, for example `rl_ai_person` disappearing when there are no labels, so it has to be the GONE variant. `setVisible` would leave blank space where hidden views were.

Edge cases I want to keep intact include the `dataBean.getStatus()` branches. Status 0 shows `note_one` and tags it "0", status 1 hides it and tags "1", and any other status uses `matchLid` only when it is non-null. The labels loop treats an empty label as "unknown". The GIF path only runs when the item is the chosen GIF, has a stream id, and the device is mine. The later `mChooseId` check hides `iv_cloud_gif` again and loads the play animation. The order of these visibility calls matters, because later calls win, so I leave the ordering alone.

Other places probably still use the short names. More adapters built on `LibBaseAdapter` and `BaseViewHolder` are worth a look, as are any other Rx chains using `c0`/`N`/`X` or Glide `q0`. They should be moved in the same pass so the project stays consistent. `setTag(id, key, value)` is already the readable form, so it stays as is.

A test should pin down the visible state after `convert` for each metadata mode ("1", "2", "6", "30", and the no-op modes). It should check `setPersonView` for sizes 0, 1, 2 and 3, with `mDeviceMine` as "no" and as another value. It should confirm that the five click ids still reach the adapter's child-click listener. And it should confirm that the GIF request still gets its listener.